In the friend-initiate screen, the click handler for the game time-limit row builds its list of picker labels in a variable called `ss`. That name says nothing about what the array holds, so the handler is harder to read. Rename it so the code shows it holds the time-limit keys, with no change in behaviour.

The click listener on `friendAgingRl` returns early if `contestActivityItemListBean` or its `timeLimit` is null. Otherwise it allocates a nullable String array sized to `timeLimit`, fills each slot with the entry's `key`, and passes that array to XPopup's `asBottomList` under the `game_time_limit` title. The existing comment already explains that the list shows `timeLimit` keys while the stored `validityPeriod` is the picked entry's value, but the array is called `ss`, which gives a reader nothing to tie it to that comment.

I'm renaming it to `timeLimitKeys` and updating the two places that use it: the indexed assignment and the `asBottomList` argument. I'm not rewriting the construction, for example with a `map` into a typed array, because this is a rename only and the early-return-on-null path should stay exactly as it is. The variable is local to the lambda, so nothing else needs to change. There is no behaviour to test; a build and a quick check that the bottom list still shows the same keys are enough.